The vector painting code reaches a draw context's transform as an `on0` and scales it through `on0`'s `D`. Today `TransformHandle` is not an `on0`, so that path cannot use the context's transform at all. Scaling through it should scale the context's canvas, so that mirrored vectors draw.

Today `TransformHandle` is a standalone class holding a `PaintContext.PaintCanvas`. Its `scale` multiplies the canvas's `scaleX` and `scaleY`. `on0` extends `PathBuilder` and has no notion of scaling, while the vector drawing code treats the transform as an `on0` and calls `D`. I could add a separate interface for the transform. But the callers already type it as `on0`, so making `TransformHandle` extend `on0` is the only fit. `on0` gets a `scale` that does nothing, since a path builder keeps no transform, and a final `D` that forwards to `scale`. `TransformHandle` then overrides `scale`, so `D` on it reaches the canvas.

I still need to check that `on0` has a constructor the implicit `super()` in `TransformHandle` can reach. Alongside this, `PaintContext` exposes the transform as `b`, plus `o`, `i` and the canvas's `f` as aliases for size, canvas and save. A test should pin down three things. `D` on `PaintContext.b` multiplies the canvas scales. `D` on a plain `on0` changes nothing. Save still records the scaled values.